SelectionHandler and its neighbouring UI callback classes refer to their collaborators through short, unclear type names: c2.c_2, c2.a_2, J.c0_2 and R.a_2. Anyone reading or changing these callbacks has to guess that these are one-argument and no-argument callbacks, a mutable Compose state and a composable lambda. That slows every edit and makes wrong casts easy to miss. I want these classes to name the standard Kotlin and Compose types they actually use, with no change to what any callback kind does or in what order.

SelectionHandler is one callback class that switches on `kind` and reads three captured values, `first`, `second` and `third`, whose types depend on the kind. Today it implements c2.c_2. It casts its captured values to J.c0_2 for state, c2.a_2 for a dismiss action and c2.c_2 for a callback passed into FolderSectionContent. It wraps row content in R.a_2 before handing it to `lazyListScope.r`. The kind-3 constructor also takes a J.c0_2. From how they are used, these are the Compose state holder, which has `getValue`/`setValue`, the Kotlin no-argument and one-argument function interfaces, and the composable lambda wrapper, which takes a key, a block and a tracking flag. The names just don't say so.

The fix is to name the real types: kotlin.jvm.functions.Function1 as the implemented interface and for the FolderSectionContent callback, Function0 for the dismiss action, androidx.compose.runtime.MutableState wherever J.c0_2 appears, and ComposableLambdaImpl in place of R.a_2, keeping the same key -632812321 and `true` flag. I could add local aliases or wrapper interfaces with clearer names, but that only moves the problem: the values these casts receive come from Compose and Kotlin code that already speaks in those library types. A wrapper would also add a second indirection to keep in sync. Naming the library types directly keeps the casts honest and the signatures matching their callers.

This cannot be done in SelectionHandler alone. Its constructor signature changes from J.c0_2 to MutableState, so every call site has to pass the same thing under the new name. Sibling classes that share these types need the same treatment so the casts between them agree. ScreenActions and SectionListBuilder take c0_2 in their constructors and implement c2.c_2. ComposableRunner implements c2.e_2 and casts its composer to J.p_2. I also have to drop the old imports and add the Compose and Kotlin ones. The method-name calls such as `.a()` on the dismiss action and `lazyListScope.r(...)` stay as they are here. Whether they line up with the declared members of the renamed types still needs a look so the build stays clean.

Behaviour has to stay put, and there are a few places where that is easy to break. Kind 3 stores its arguments out of parameter order, with state in `first`, activity in `second` and navigator in `third`, and case 3 reads them from those slots. I must only change the declared type, not the assignment order. Case 0 still dismisses first, then dispatches TextStateReducer with the hash, then calls the OverlaySheet's `onSelect`. The LazyColumn case's list is still read from state at call time, not at construction. In the screen-time case, a null limit still passes through unboxed-free to ScreenTimeLimitCoroutine after `third` is cleared.

Edge cases don't change as long as the casts target the same runtime objects. A wrong object in `third` for case 0 still throws on the OverlaySheet cast. A mismatched constructor argument now fails to compile where before it depended on the old name lining up. That is the point of the exercise.

A test should pin each kind's observable effect. For case 2, the state ends up holding `moveToCell` of the prior map, and a SaveRecordTask is started for the same key and cell. For case 3, selection is cleared before the open-app event. For case 0, the call order is dismiss, dispatch, onSelect. For the lazy-list kinds, `r` receives the list's size and a composable lambda with key -632812321. A compile-level check is also useful: the kind-3 constructor should accept a MutableState and the handler should be usable where a Function1 is expected.